In the chat list, a row showing a product link card can be recycled for another message while that other link's product details are still loading. When the late answer arrives, it is drawn on the reused row, so the row shows the wrong product's title and opens the wrong item when tapped. A late answer should only be drawn if the row is still showing the message it was requested for. The trade-focus goods card should behave the same way.

Today `ProductViewHolder.bindModel` either draws cached info from `TradeGoodsLoader` or calls `fetchInfo` with a callback. That callback compares the returned id with `message.getMsgId()`, where `message` is the message captured when the fetch started. That check always passes for its own answer, even if the holder has since been rebound to another message. So if the holder is bound to link A, then rebound to its own link B before A's answer comes, A's answer still calls `showProduct` (or `showProductUrl` on failure) and overwrites B's card. `GoodsTradefocusViewHolder` has the same flaw: its comment says only a matching id is drawn, but it compares against the captured message, which can never be a different one.

I'll keep the id of the message that is currently bound in a field on each holder and set it in `bindModel`. Both callbacks will compare against that field, so an answer is drawn only when it belongs to the message the row shows now. Cancelling the pending fetch on rebind would also work, but the loaders would need a cancel path. Their results are cached by message id anyway, so letting the fetch finish and just not drawing it is simpler and keeps the cache warm.

The test takes the row showing the "Ceramic tea cup" card for id 5002. It binds the holder to a text message linking id 5001, then rebinds it to its own position through the adapter. It waits until `TradeGoodsLoader` has info for the other message and lets the UI settle. Then it checks that the title is still the tea cup and that tapping it starts an activity whose data is the 5002 item link.